In the new-message screen's view model, the search-filter helper is imported under an alias, `matchesSearchQuery`. That name hides what the function really does and makes it harder to trace. I want the call site to use the helper's actual name so the code reads plainly, with no change to filtering behaviour.

Right now the view model imports `matchesIgnoringSeparators` from `app.linkify.UrlHelper` but renames it to `matchesSearchQuery` with an `as` alias. The only use is in the `destinations` flow, where `combine(withUsers, searchQuery)` filters each destination by `it.name` against the query, passing `"[_-]"` as the separator pattern. The alias sounds like a search-specific function. In fact it is a general helper whose point is ignoring separators, and a reader has to look up the import to learn that. The aliased name may also be confused with the `searchQuery` flow next to it.

I'm dropping the alias and calling `matchesIgnoringSeparators` directly with the same arguments in the same order. Behaviour stays identical, and the separator pattern stays `"[_-]"`. Only this file changes, and an `as` import alias is visible only within its own file, so no other file can refer to the aliased name. A test only needs to confirm that destination filtering still matches names when underscores or hyphens differ from the query.